Refreshing a subject's game list corrupts the cached list metadata. Saving one subject writes its timestamp and CDN domain over every list's entry in the time table, not just its own. The values saved can also come from a later parse rather than the one that triggered the save. The subject's name is not stored either. Each refresh should create or update only that subject's entry, with the right timestamp, CDN domain and name.

After parsing, the loader stores the list's lastTime and cdnDomain in the inherited lastId and listType fields. saveToDb then posts a Runnable to BackgroundExecutor, and that Runnable reads both fields only when it runs. If another parse on the same loader runs first, the row gets that parse's values. The time-table values are written through a ContentProviderOperation.newUpdate on DbUris.TimeTable.uri with no selection. As the existing comment admits, that writes the values to every row, so each list's stamp_time and cdn_domain get clobbered. A subject seen for the first time probably gets no row of its own. The ContentValues also lack the subject's name, even though SubjectInfo carries subName.

I'll copy lastId and listType into final locals when saveToDb is called and use those inside the Runnable. I'll also add sub_name from the subject. I could add a selection on list_type and type_id to the update, but that still would not create a missing row. Instead I'll route the time-table update through the provider and have it insert or update the row keyed by list type and id. The provider's update path and the table's sub_name column still need a look to confirm they do this.

A test should check three things. Saving one subject must leave other lists' time rows untouched. The first save of a new subject must create its row, and a second save must update that row rather than add another. The saved stamp_time and cdn_domain must match the parse that triggered the save.